The main screen code refers to resources through the fully qualified `com.selvanor.tuna.R` in several places: the style for the tip and unlock dialogs, and the drawables that mark the chosen instrument button. The result is noisy, inconsistent code. References should use the short `R` form used elsewhere. The guitar/ukulele toggle and the dialogs must look and behave exactly as they do today.

Today `initView` creates `mTipDialog` and `mUnlockDialog` with the `CustomDialog` style. The click listeners on `btnMainGuitar` and `btnMainUkulele` swap `shape_bg_btn_choose` and `shape_bg_btn_unchoose` between the two buttons. Every one of these resource references is written as `com.selvanor.tuna.R`. The behaviour is fine; the problem is readability. My aim is to write each as a plain `R.style` or `R.drawable` reference and nothing else. Before doing that I need to check what `R` resolves to in this file. The change touches no imports, so the short name only works if `R` already points at the package that defines `CustomDialog` and the two shapes. That is either through an existing import or because the file sits in that package. If the file instead pulled in some other `R`, such as `android.R` or a library's, the short form could fail to compile or pick up the wrong resource. That is the one real edge case, and I still need to look at the imports.

I am deliberately not reworking the toggle logic. The comment notes that clicking the already chosen button only resets the same backgrounds, and that stays as it is. No other files need to change. A UI check should confirm that both dialogs still get the custom style. It should also confirm that tapping guitar, then ukulele, moves the chosen background between the two buttons as before.